When the compiler writes a generated policy to a file, the output can end up incomplete or empty because the file is never closed. The extension also depends only on whether a language option was passed, not on which language is in effect. Output files should always be complete and carry the extension matching the effective target language.

Right now the extension is chosen by optLanguage. If the user passes a language option at all, the extension is "." plus optStrLanguage, even when that language resolves to Java, so the file would not get the usual aspectJFileExt. Keying on the resolved lang is more accurate: Java gets aspectJFileExt, and anything else gets "." + optStrLanguage. One edge case needs a look. If lang can be non-Java without the option being set, optStrLanguage must still hold a sensible value. I need to confirm how it is initialised.

After mplPrinter.printAspect() returns, the stream is never closed. A buffered file stream may then never be flushed. I will close printStream only when we are not printing, since when optPrint is set the stream is probably standard output. Closing that would be wrong. A test should check that the file has its full contents and the right extension for both the default and the cpp case.